The calendar UI classes use several near-duplicate, loosely named helper types. There is a numbered state holder alongside the plain one, a boolean-flavoured handler interface for what is really a one-argument callback, and a generic equality helper. DateSelectAction and the screens built around it should use the shared, consistently named state and callback types. That way state passes between screens and actions without mismatched holder types, and the code reads clearly.

DateSelectAction currently implements BooleanHandler. It keeps its selection and tab state as MutableState2, and both constructors accept MutableState2 for those parameters. In the event branch it searches viewModel.calendars linearly for the first CalendarSource2 whose id matches event.calendarId, and it compares the ids through Intrinsics.f. The sibling classes are being moved to the unified types at the same time. EventDetailsContent, CalendarSettingsContent and HomeScreenLambda all switch their fields to MutableState, so this class has to accept the same holder type. Otherwise the callers that pass their states into it would no longer type-check. The interface becomes OneArgFunction, because invoke takes a single argument. I also import kotlin.Unit, which the invoke path probably returns.

For the id check I switch to ObjectUtils.f. It is a null-tolerant equality check, so a calendar with a null id, or an event with a null calendarId, still compares without throwing. When nothing matches, found stays null and visibility is left as it is. Apart from the type renames, the kind dispatch, the fixed kind of 2 in the four-argument constructor and the search order all stay the same. Any remaining references to MutableState2, BooleanHandler and the old equality helper elsewhere still need a look. A test should confirm three things: selecting an event marks the first matching calendar visible and switches the tab, a missing calendar leaves visibility untouched, and kinds 0 and 1 keep their non-event branches.